The config migration code in VideoClipProfile is hard to follow because its loop counters have opaque names like i2, i3, i4 and i5. In the first migration step, one counter tracks the column assigned to kept clips and another walks the JSON array. With names that say nothing, it is easy to mix them up when editing. I want the variables in these migration blocks renamed so their purpose is obvious. Behaviour must stay exactly the same, since these steps rewrite stored user configs.

Right now the first migration block parses each entry of the JSON array with parseClip. It keeps the non-null results and gives each kept clip a column from a separate counter, so columns stay contiguous from 0 even when clips are dropped, as the existing comment says. It also records in indexById a mapping from that column to the original array position. The two counters are named i2 and i3, which hides the fact that one is a column and the other is an array index. The later blocks for oldVersion <= 1282 and <= 1283 use i4 and i5 as plain loop indexes over replaceLegacyColor and resetLegacyIndexes. The numbering suggests the names depend on each other when they don't.

I'll rename the kept-clip counter to column and every array loop index to i. Each loop sits in its own if block with its own scope, so reusing i can't collide. column is declared inside the first block and increments only when a clip is kept, exactly as before. I'm not restructuring anything beyond the names: not extracting a helper, not switching to an enhanced for loop. The indexById mapping needs the raw array position, and a rename is easy to check for behaviour changes.

Nothing else needs to change, because these are local variables. A test should cover a config where some entries fail to parse. It should check that the kept clips get columns 0, 1, 2 in order and that indexById maps each column to the original array index. It should also check that the 1282 and 1283 steps still touch every element.